The fields that hold a HomeKeyWatcher, and in some services an InputSettings, have misleading names such as adHelper, audioPreviewService, floatingWindow, aTask and connector. They suggest ads, audio or windows, which makes the splash screen and the player services hard to read. Each field should have a name that says what it holds, and it should be the same across classes.

In SplashActivity the field named adHelper holds a HomeKeyWatcher. onCreate builds it, gives it a SplashCallback as mListener, assigns an inner HomeKeyReceiver and calls register(). onDestroy calls unregister(). None of this involves ads. The services have the same problem under names like audioPreviewService, floatingWindow, aTask and connector. Some services also hold InputSettings in fields named adHelper, adManager or cacheManager. I'll rename every HomeKeyWatcher field to homeKeyWatcher and every InputSettings field to inputSettings. A shared name makes the register-in-onCreate, unregister-in-onDestroy pattern easy to spot in each class.

This is a rename only. The callbacks, the order of assignment before register(), and the null checks in the services' onDestroy stay as they are. Where a temporary local was copied into the field, I'll assign the field directly. The fields are public, so SplashActivityTest reads splash.adHelper.mListener and .receiver. That test must switch to homeKeyWatcher and still check that the listener is a SplashCallback and that the receiver is registered for ACTION_CLOSE_SYSTEM_DIALOGS. Any other code that reads these fields still needs a look.